Fragments built on the shared save base class cannot hide their Save menu item. Screens such as read-only views or incomplete forms need to take Save out of the toolbar and put it back when conditions change. Today the item is always visible. The base class's lifecycle and menu overrides also use unclear short names instead of the standard fragment callbacks, which other fragments in the app now use. Save should keep its current behaviour: repeated taps within one second collapse to a single save, and nothing fires after the fragment stops.

The base class currently overrides a set of methods with unclear names: E8 and F8 around the start/stop step, h8 where it calls s9(true), k8 to inflate the menu, and v8 to handle item taps. It builds its save stream with r(1, SECONDS) and n. Other fragments, such as WaiverFragment, now override onCreate, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and call setHasOptionsMenu and activity. So I rename these overrides to onStart, onStop, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The stream becomes throttleFirst plus subscribe, which keeps the documented one-second collapse. Subscribing in onStart and disposing in onStop stay paired, and onCreateOptionsMenu still skips super, as its comment says.

Nothing here lets a subclass hide Save. Rather than have each subclass find the item itself, I follow the pattern WaiverFragment uses for its submit item. A private flag defaults to true. A setter stores the flag first and then calls activity?.invalidateOptionsMenu(), so the rebuild reads the new value. onPrepareOptionsMenu applies the flag through findItem(R.id.menu_item_save)?.isVisible. The null-safe lookup covers menus without the item. If the setter runs before the fragment is attached, activity is null, but the flag is still stored and applies on the next prepare. I add setSaveButtonVisible as a thin alias of setSaveButtonVisibility, probably because callers use both names. I still need to check which call sites use which.

A test should show that two taps within one second produce one onSaveRequested call, and that no call happens after onStop. It should also show that hiding Save makes the item invisible after the menu is prepared, that showing it again restores it, and that the item is visible by default.